The AdMob full-screen ad that the editor and the share screen show on entry is an interstitial, but the static that holds it in MainActivity is called appOpenAd. So are the comments and the loader parameter. This is easy to confuse with the real app-open flow, AppOpenManager. The naming should say plainly that it is the AdMob interstitial, and the priority over the Facebook interstitial should be described in those terms.

Today InterstitialAdLoader loads an AdMob interstitial (using the interstitialAd string resource), and its callback stores the ad in MainActivity.appOpenAd. EditorActivity and ShareActivity show that ad first if it is non-null. Otherwise they fall back to the Facebook InterstitialAd when it has loaded. EditorActivity also creates an AppOpenManager, so "app-open" already means something else there. The field name, the ShareActivity local appOpenAd2 and the comments all say "app-open ad" for what is an interstitial. I'll rename the static to adMobInterstitialAd. The loader constructor parameter, both entry sites and the comments get the same name, and the comments will say "AdMob interstitial" versus "Facebook interstitial". Behaviour stays the same: same order, same null and isAdLoaded checks.

In MainActivity, the loader result is kept in a local that nothing appears to use, so I'll just construct the loader. The local's name also differs from the new field name only by a trailing 2. The test should follow the rename. It should assert that the static is non-null after MainActivity setup and that the editor leaves the Facebook ad unspent. After nulling the static, ShareActivity should consume the Facebook ad. The test name should say "AdMob" rather than "AppOpen".